StateTracker keeps item states in a map whose type is written as `c.a.a` and whose keys are read through a method named `i`. These names are unclear, hard to read, and probably do not match the public collection library the project builds against. The tracker should use the standard AndroidX collection map with no change in how states are stored, collected or parcelled.

The `states` field, and the map built in the Parcel constructor with a preset capacity, are declared as `c.a.a<Integer, Integer>`. The loop that collects checked items calls `states.i(i)` to get the key at a position. It looks for entries whose value is 0 or 1, records the key in `checks`, and, when `required` is set, writes 2 back for that key. I will switch to `androidx.collection.ArrayMap`, whose index-based `keyAt` and capacity constructor do the same jobs, so the logic stays as it is. The fragment code is moving to readable API names in the same way, for example `setArguments` and `Observable.timer`.

One edge case matters. The loop calls `put` while it walks by index. That put replaces the value of a key already in the map, so it should not add or reorder entries, and `keyAt(i)` should stay valid for the rest of the loop. A test should cover two things. First, after collection with `required`, the former 0 and 1 entries read 2 and `checks` holds their keys. Second, a Parcel round-trip keeps every key and value pair.